The purchase history screen and the collected-products screen are two copies of the same paged list: pull to refresh, load more, an empty view when nothing comes back, and a back button. Any fix to one has to be made by hand in the other, and the two already drift apart in small ways. I want the purchase history screen to behave exactly like the collection list, differing only in the address it loads from, its title ("历史购买") and the cart icon that opens the cart. That way both screens stay in step from now on.

Today HistoryBuyListActivity extends BaseActivity and rebuilds everything itself. It binds the title, the RecyclerView, the empty view and the SmartRefreshLayout, and it sets up a BaseQuickAdapter of HistoryBuy with its own item layout. It pages through the history-buy address with "page" and a "per-page" of 20. It keeps its own loadState and currentPage bookkeeping. When the page number passes pageCount from "_meta", it stops load-more. It also has its own back-button handler. As far as I can tell, all of this is what CollectionListActivity already does for the collection address. The only real difference is which endpoint gets called and which entity the rows parse into.

I will make CollectionListActivity's address a package-private field, url, that defaults to the collection address, and have loadData use it. HistoryBuyListActivity then extends CollectionListActivity and sets url to the history-buy address in an instance initializer. It keeps only the cart icon binding, onOpenCart and getLayoutResId, and its initView calls super.initView() and then sets the title to "历史购买". I could add an overridable getUrl() method or pull out an abstract paged-list base instead. But a single field with a default is the smallest change, and it leaves the collection screen's behaviour untouched. The instance initializer runs after the parent's field initializers and before any lifecycle callback, so url is already overridden by the time loadData first runs.

There are consequences to check. getLayoutResId stays overridden, so the history layout must still carry every id the parent binds: tv_topbar_title, rv_product, rl_empty_product_list, refreshLayout and tv_topbar_left for the inherited back click, plus iv_cart. ButterKnife should generate a binder for the subclass that chains to the parent's bindings, and I need to confirm it picks up both the parent's views and the subclass's iv_cart and onOpenCart. The parent's initView probably sets its own title before loading. Because I set mTitle after super.initView(), the history title should end up on screen, but I will check the parent's order.

The rows now parse into Collection and render through the parent's item layout and convert. So the history-buy response needs to supply the fields that Collection and that layout read, and I will check this against the endpoint. The Collection class comment changes to say it describes a collected or previously bought product. Anything collection-specific in the parent's adapter, such as an item action that removes a collection, also needs a look, because it would now be offered on bought products too. HistoryBuy and item_history_buy_list probably end up unused. I will check for other references before deciding what to delete.

The empty case and the last page should carry over unchanged, since that logic now lives only in the parent. An empty first page shows rl_empty_product_list and hides the list, and load-more stops once currentPage exceeds pageCount. Any other subclass or caller of CollectionListActivity keeps the default url, so its behaviour stays the same.

A test should pin down a few things. The purchase history screen requests the history-buy address with page 1 and per-page 20, and the collection screen still requests the collection address. The history title reads "历史购买". An empty response shows the empty view. Refresh resets to page 1, load-more increments the page and stops past pageCount, the back button finishes the screen, and the cart icon starts MainActivity.